Two dialogs, the payment-broadcast one and the visit-reminder one, each show a "查看设置方法" link that should open a setup article. The tests that check this repeat the same steps to find the link, tap it and read the article. Both tests should run one shared check, so that they stay in step and each new reminder test stays short.

Today theHowToLinkOpensThePaymentSetupArticle gets the tips TextView from dialog.dialogView and takes the ClickableSpans from its Spanned text. It asserts that the first span covers "查看设置方法" and clicks it. It then follows the opened ContentActivity from main, waits until adapter.contents is non-empty and compares the first title with "开启通知使用权". The reminder test in VisitAlertTest repeats the same span lookup with its own imports of Spanned, ClickableSpan, TextView and ContentActivity. Keeping two copies means a fix to one can easily miss the other.

I will move the steps into a static howTo(Activity main, View dialog) in PaymentBroadcastTest. It keeps the assertion on the link text, because every caller should check that. It returns the first heading instead of asserting it, since each dialog expects a different article. It takes a plain View rather than the dialog type, so the visit dialog's rootView can be passed too. That test then imports howTo statically, the same way it already imports text, and drops its span-related imports. Each test should still pin down the link label, that the article loads, and its own expected first heading.